The mock drive manager in the detection package still holds and hands out its stored SDK state through the old brand-named shared-preferences class, while the rest of the SDK's code is moving to the generic SDK preferences class. This split means that code reading state through the mock manager and code reading it directly may be using different types. The mock manager should use the same preferences type as everything else, with no change in behaviour.

Right now MockDriveManager keeps a public sdkState field typed as GallevoSharedPreferences and fills it from GallevoSharedPreferences.getInstance(context). It returns that field from getConfig, reads it in onSetupComplete, and builds a separate instance in the reflection check that asks isSdkSetupExternally, isNotificationsBlocked and isAppIntentServiceMissing. Other classes such as MetricsCollector, EventManager, CollisionEventHandler and DeviceState are switching to SdkPreferences.getInstance, so the mock has to follow. Otherwise it would expose a different type from the one its callers now expect. I am only replacing the type in the field, the constructor, the local in the reflection check, the getConfig override and onSetupComplete, and adding the import. I am not changing any logic.

The tricky part is getConfig. It is an override of GallevoBase.getConfig, and narrowing its return type to SdkPreferences only compiles if that type is compatible with what the base declares. Callers like ResetConnectionsTask and LongPendingJobTask cast the result of getConfig to SdkPreferences, which suggests the base still declares a wider type. I still need to check that declaration. A test should check three things: getConfig returns the same object as SdkPreferences.getInstance(context), onSetupComplete still forwards the setup params, and the notification-blocked check returns true only when the receiver and provider are non-null and all three preference conditions hold.